A new commander arriving at the home base never gets the first-time tutorial that should walk them to production and the first purchase. The tutorial needs to appear on a first visit and lead through to production, while returning players still see it hidden.

The setup path ends with the handle* calls and then moveUIToFront, which per its comment must come after the lookups of showMessages, showWarLog and the other buttons. handleFirstTimeTutorial is never reached from this path, so tutorialContainer is never made visible and nextTutorial does nothing. Inside handleFirstTimeTutorial only nextTutorial and tutorialContainer are looked up. The tutorial steps probably also use enabledContainer and touchPassActionContainer, which would still be null. I will call handleFirstTimeTutorial last, after moveUIToFront, so every view it touches already exists and the tutorial layers stay on top. I will also look up those two containers at its start, next to the others. Calling it earlier would risk moveUIToFront reordering views over the tutorial.

The HOME_BASE flag case must behave as before: a returning player gets the tutorial hidden, and the open event logs the level rather than the country name. A first-visit test should pin down several things. tutorialContainer must be visible. Pressing nextTutorial, idling, then pressing it again must start ProductionActivity with FIRST_BUY_SEQUENCE set to true. The normal buttons, such as btnDefense, must still open their screens.